The same steps for checking that a retry posted just before the main screen closes does not run sit copied in both the audio retry test and the side-menu test. These steps are: go offline, launch, set the state to unknown, destroy the screen, and wait. Keeping two copies in step is error-prone. The scenario should live once in the shared test helper, and each test should only state its expectation.

Right now AudioRetryTest and SideMenuTest each run the same sequence by hand. They call AppRun.goOffline and AppRun.launchApp, wait until PlayerController.currentChannel is set, and note that channel's id. They then force PlaybackState2.UNKNOWN so the screen posts its retry. Next they take the ActivityController out of the shadow through ReflectionHelpers and pause, stop and destroy it. Finally they idle the main looper for one second and assert that PlayerController.isFlagSet for the radio is false. The only real difference is the main screen class each one casts to, and the side-menu test sets its nav style first. Neither cast is needed for the steps themselves. So I move the whole sequence into AppRun as a function that returns whether the retry still ran, and each test becomes a single assertFalse on it.

Returning a boolean keeps the helper neutral: the test owns the expectation and the helper only reports what happened. The helper has to run after any setup such as navStyle, because launchApp picks the screen that the current style selects. The imports for Looper, Duration, ReflectionHelpers, ActivityController, PlaybackState2 and PlayerController leave both tests, and ReflectionHelpers, ActivityController, PlaybackState2 and PlayerController join the helper file. The helper file probably already imports Looper and Duration, but that still needs a check. The tests should keep exactly the same behaviour for both navigation styles.